The invoice business code is hard to read and maintain. Its callbacks are built on an unclear single-letter type, `i` from package `f`, and requests are started by calling a method named `A`. Nobody can tell at a glance what these are or look them up. The network layer is being moved to return ordinary RxJava 1 observables, so the business side needs to match it. The callbacks should be plain RxJava subscribers, started with the standard subscribe call, and should behave exactly as they do today: the same handler messages, toasts and forced-logout handling.

Today InvoiceBusiness builds four callback factories: openInvoiceCallback, redInvoiceCallback, prefixQueryCallback and nameAndTaxCallback. Each returns an anonymous `i<CommonResp<...>>` with onCompleted and the other handlers. It captures the Context and Handler of its own request, so a fresh callback is created per call. The public entry points (openInvoice, redInvoice, queryFuzzy, queryNameAndTax) take what InvoiceApi returns and pass one of these callbacks to `.A(...)`. It is unclear what `f.i` and `A` are. The method set of onCompleted, onError and onNext, plus the way they are used, matches an RxJava 1 Subscriber and Observable.subscribe.

That is why the work is needed now. InvoiceApi is changing so that its methods return `rx.Observable<CommonResp<...>>` instead of `f.c_2`. They now use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place of the unclear `D` and `s` calls. The service interface is changing the same way. Once the API returns real rx.Observable values, `.A(...)` no longer exists on them, and `i` would not fit subscribe's parameter type. The business layer has to switch to `rx.Subscriber` and `.subscribe(...)`, or it stops compiling.

I am keeping the shape of the code as it is. Each factory still returns a new anonymous subscriber per call, and I only change the declared type, the import and the `.A(...)` calls. I could collapse the four factories into one generic subscriber, or use lambda-style Action callbacks. Either would touch the status handling inside onNext and onError, which routes 501, 101/105 logout, null replies and transport errors to different `what` codes and toasts. That behaviour is the part most likely to break unnoticed, so a type-only swap keeps the risk low.

There are a few edge cases. A Subscriber instance is single-use in RxJava 1, so building a new one per request matters. Reusing one static instance would unsubscribe it after the first completion, and the per-call factories already avoid that. The pairings look odd: openInvoice subscribes redInvoiceCallback, and redInvoice subscribes openInvoiceCallback. The generic types do line up, though. openInvoice yields RedInvoiceBean, and queryInvoiceResult yields queryInvoiceResultBean. So I keep the wiring as it stands and flag the naming for a separate look instead of mixing it into this change. The same mechanical change is needed in InvoiceHistoryBusiness and ValidInvoiceBusiness. Any other class that still imports `f.i` or calls `.A(...)` on an API result probably needs it too, so I should search the project for those.

For tests, I would pin down that each public method subscribes and that the right `what` code reaches the handler on the main thread. That means 0 with the bean in obj on success, 501 plus the "no more data" toast for a null prefix-query reply, and the logout path for 101 and 105. The tests should use a mocked or test-scheduler Observable so that the io and main-thread hops can be checked without network access.